The DMI indicator still relies on the old chart helper class and the old bar model type. Elsewhere in the chart library, number formatting, min/max and summing are being consolidated into a single shared numeric utility, and the kline bar model is being unified on one data type. As long as DMI depends on the old names, it blocks removing them and keeps two parallel helper APIs alive. DMI should use the shared utility and the unified bar type. Its computed values, axis labels and crosshair labels must stay exactly as they are today.

Today the DMI indicator builds its TR, +DM/-DM, DX and ADX series by walking `kline.bars` as `KlineBar` objects, keeping `preBar` for the previous close. It calls `ChartUtils.max` for the true range and `ChartUtils.sum` over the 14-entry TR/DM queues and the 6-entry DX queue. It calls `ChartUtils.min`/`ChartUtils.max` when finding the visible value range, and `ChartUtils.format` for the ordinate and crosshair labels. All of this is pure plumbing. The indicator math itself is fine; what needs to change is which helper and model types it leans on.

The other indicators and views are moving to `NumberUtils` in the `chartview.b` package. EMV switches `ChartUtils.format` to `NumberUtils.formatDouble`. TransactionView drops `NumberFormatUtils`. The trend and kline main views already use `NumberUtils.formatDouble`/`formatFloat` and move to `decimalPlaces` as the precision field. KlineMainDataView already treats `klineParam.bars` elements as `KlineData`. So DMI should follow the same pattern. That means `NumberUtils.maxOfDoubles` and `minOfDoubles` for the varargs extremes, `sumOfList` for the queue sums, `formatDouble` for text, and `KlineData` for `bar` and `preBar`. I am not adding a local wrapper or keeping `ChartUtils` as a shim, because the point is to stop depending on it. A shim would just keep the old name alive.

The calls need to stay semantically identical, and that is what I have to confirm. I have to check that `maxOfDoubles`/`minOfDoubles` take varargs of doubles and accept the existing `(float) min` / `(float) max` first argument. That cast narrows the running extreme to float precision on each step. I am keeping it as it is, so the behaviour of the range calculation does not drift. I also need `sumOfList` to accept a `LinkedList<Double>` and return a double. Otherwise the +DI/-DI divisions and the ADX average would change type or rounding. `formatDouble(value, decimalPlaces)` has to format the way `ChartUtils.format` did, so the ordinate text width fed to `TextFitter.fitTextSize` stays the same. `KlineData` also has to expose `getHigh`, `getLow` and `getClose`, which the TR and DM steps use.

Some edges are worth keeping in mind but are untouched here. The DX formula divides by `mdiValue + pdiValue`, which can be zero on flat data. The TR sum can also be zero. Neither changes with a helper swap, so the output for such inputs should match what it was before. The centre tick stays the literal `0.0` string and is not formatted. `drawLabel` still indexes the series with `kline.crosshairIndex` directly, so it relies on that index being in range, as the comment notes.

Beyond this file, `kline.bars` must actually be typed as a list of `KlineData` in `KlineParam`, or the assignments will not compile. That probably already holds given KlineMainDataView, but it needs a look. Any remaining `ChartUtils` or `KlineBar` users in other indicators have to be migrated too before either can be deleted. A project-wide search will show what is left. The base param's precision field should also be checked, since it appears under several names (`decimalDigitNum`, `precision`, `decimalDigits`). DMI reads `getChartComponent().decimalPlaces`, which already matches the target name.

For tests, I would feed a fixed bar series through the DMI calculation and pin PDI, MDI, ADX and ADXR at several indices, including before the queues fill up to 14 and 6. I would also assert that the visible min and max and the formatted ordinate and label strings match expected values for a given `decimalPlaces`. A case with identical bars is worth adding to document how the zero-denominator path behaves today, so that the helper swap demonstrably changes nothing.